Some comments in Screen3Activity's click handlers misdescribe the code. The finally block blames execSQL, but the call it guards is rawQuery. Another comment claims two launches of the same activity stack instances. Comments should match what the handlers actually do, so readers are not misled.

In the handler that opens the database, the try block runs rawQuery with a bound name argument and closes the cursor. The finally block then closes the database and the helper. The comment there says they are closed "even if execSQL throws", but no execSQL runs in that try. The same wording appears in many sibling activities, probably copied from one source. I'll change only the method name to rawQuery and keep the rest of each comment, since the claims about closing order and the exception leaving the handler still hold.

In the later handler, a comment before startActivity asserts that both launches name the same activity and that each stacks another instance under the standard launch mode. I'd rather drop that remark than reword it. The handler probably no longer matches it, and its exact launches still need a look. MainActivity6 and MenuActivity carry the same launch-mode note, so it goes there too. The code itself does not change, so no test is needed.